The table classes notify listeners of changes with bare integer codes, such as 14 for public presentations or 13 for presentations. Nobody can tell which table a number means without looking it up, and a wrong code silently refreshes the wrong views. Each notification should name the table it is about.

Right now PublicPresentation calls AbstractTable.fireTableChangedEvent(14) after both its insert and its update. Presentation, Booking, Conduct, Lecturer and the other table classes do the same with their own integers. The delete paths in Presentation and Booking fire several codes in a row so that dependent views refresh too. Those sequences are the hardest to check by eye, because "13, 14, 7, 6, 4" tells the reader nothing.

The listener type, DBTableChangedListener, is the natural home for named per-table constants such as TYPE_PUBLICPRESENTATION, since listeners are the ones that interpret the codes. I need to make sure each constant's value equals the integer it replaces, so existing listeners keep receiving the same events. I'll import DBTableChangedListener in every touched file and apply the constants across all the table classes at once. A test should pin down that each constant keeps its old value, for example TYPE_PUBLICPRESENTATION equals 14. It should also confirm that Presentation's delete still fires the same five events in the same order.